The address list adapter still reads the ID-card number from `idCardNumber` on `AddressListHandler.Adds`, but that field is now `idCardNum`. The adapter should read the current field so the identity block and its "身份证" text appear again for addresses that have an ID card number.

Today the adapter's getView checks `addresses.get(position).idCardNumber` with `TextUtils.isEmpty`. When it is non-empty, it shows `container`, writes "身份证 " plus the number into `oldPriceView`, and sets `salesView` to "实名". That tag is visible only when `verified` is true. The field on `Adds` is being renamed to `idCardNum`, probably to match the parsed response name. Other places in the project are going through similar renames (`name` to `godName`, `text`/`url` to `key`/`value`), so the adapter has to follow or it won't compile.

I'll just swap the field in the emptiness check, in the displayed text, and in the comment. The visibility logic stays as it is: it depends on the number being non-empty, and the tag still depends on `verified`. Anything else that reads `idCardNumber`, such as the handler that fills it or an address edit screen, still needs a look. A test should pin down three cases: the block is hidden when `idCardNum` is empty, it shows the number when set, and the "实名" tag tracks `verified`.